The Skyn device parsing code, and nearby breathalyzer code, is hard to read. Event types 11 and 12 appear as bare numbers in the record search and in the event handling, so a reader cannot tell which events they mean. The code also carries clutter that does nothing: redundant numeric casts, a local that only copies a field, a one-use index variable, a temporary array variable, and a log tag written out by hand instead of using the existing constant. Please clean this up so the intent is clear, with no change to parsing, conversion or callback behaviour.

The splitting loop in SkynDevice calls findRecordIndex with the literals 11 and 12. parseRecords compares eventType against the same two numbers: it flushes pending samples and stores the record when the type is 11 or 12. It forwards the event to the listener unless the type is 12 or lies in 6..10. The existing comments say "events 11 and 12" and give no meaning. From the flush comment and the start-marker logic, 11 is power restored and 12 is time synchronized. I'll give them those names as constants on SkynRecords.EventRecord, probably next to the record class so the values live with the type. I'll use the names at all four places and reword the comments. The 6..10 range has no single meaning I can name, so I'll leave it numeric.

The rest is noise removal. In the calibration packet handler, a local copies this.calibration and is then filled in. Once that local is gone, the name resolves to the field, which is the same object, provided nothing else in that scope shadows it. typeIndex is index + 0 and is used once. The battery read casts a byte to int before onInt. That widening happens implicitly and sign-extends the same way, so the logged and reported value does not change. The three (int) casts on reading, motion and temperature are no-ops if those locals are already int. I need to confirm their declarations before I drop the casts, because a long would fail to compile.

The neighbouring files get the same treatment. In SensorConverter, 65535.0 / value and value * 1000.0 are double arithmetic without the casts. The slope in toCalibratedValue is the one risky spot. Dropping the double casts keeps the result if concentrationHigh, concentrationLow, highPoint and lowPoint are floating-point fields. If they are integers, that quietly becomes integer division, so I must check SkynRecords.CalibrationPoints before I touch it. In C6BreathalyzerApi, converting float to byte already goes through int, so the inner cast is redundant. MessageProtocol's data alias of body, the (Object) null casts and the hand-typed "Messaging_VIO" tag can go; I'll use LOG_TAG instead. That last one changes the log tag those two lines print unless LOG_TAG holds the same text, which I should check. VioBreathalyzer just declares and assigns data together.

I prefer named constants over an enum because eventType is a raw int from the packet. An enum would need a mapping step and a fallback for unknown codes, and that is more than this cleanup warrants.

Tests should pin down that the two constants equal 11 and 12. Feeding synthetic event packets should still flush and store records for both types, and forward everything except type 12 and 6..10. Calibrated, scaled and temperature outputs from SensorConverter should match the previous values for fixed inputs on firmware below 3, 3, and 4 or later. That includes a calibration whose slope is not a whole number, which would expose integer division.